Version checks and flag arguments across the app are written as bare numbers: SDK levels 23, 15 and 8, a bind flag of 1, a text-size unit of 1, and permission results of 0 and -1 in tests. Readers have to know or look up what each number means, and the comments exist mainly to decode them. I want every such check and argument to say what it means in platform terms, with behaviour unchanged, so the code reads without a lookup table.

In FirstActivity the SDK checks compare against raw integers. Setup runs immediately when SDK_INT is below 23, requestPermission is called when it is 23 or more, setupVisualizerFxAndUI skips its body only when SDK_INT is exactly 23, and the music button branches on Integer.valueOf(Build.VERSION.SDK) being at most 15. I'll swap each literal for its named platform value: M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep every operator exactly as it is, including the odd != in setupVisualizerFxAndUI, so behaviour stays the same. I'll also leave the deprecated string-based Build.VERSION.SDK read alone. Moving it to SDK_INT would be a separate behavioural decision, not a readability fix.

The same treatment goes to the other spots with magic numbers. MusicService's audio-focus check uses FROYO. SongListActivity's setTextSize gets TypedValue.COMPLEX_UNIT_DIP, which needs that import. The bindService flag becomes Context.BIND_AUTO_CREATE, so the comment explaining flag 1 can shrink. In EqualizerTest the permission result array becomes PERMISSION_GRANTED and PERMISSION_DENIED via static imports. The values are identical, so the existing Robolectric tests should pass untouched. They still check that isPermit is set after the permission result and that destroy leaves one unbound connection, and that is the right check that nothing shifted. I'll skim the comments near each check so the numbers they quote still match the constants.